When the worker prepares a game scheme's animations in parallel, some of the stored animation file names are sometimes lost. After all three are prepared, every file name and last-updated value should still be in the stored scheme, so the animations stay usable.

Right now `updateStoredScheme` reads the row with `observeGameScheme(id).firstOrError()`, applies the change, and writes the whole row back through `insertGameScheme`. That write is INSERT OR REPLACE, and it runs on `io2()`. Suppose the worker fires the win-animation update and the other animation updates at about the same time. Both can read the same old row, and then the second write overwrites the first one's file name. That is a plain read-modify-write race.

I want each read-change-write to run as one unit. I'll do it inside a `Completable.fromAction` that holds a lock on `gameSchemeDao` and does a blocking read and a blocking insert. I could add a partial-column UPDATE query to the DAO instead, but that changes the DAO contract, and the existing comment says the design writes whole rows. The lock only covers writers that go through this repository. It probably holds up because every scheme update goes through `updateStoredScheme`, but I should check that no other code writes these rows directly.

`blockingFirst` waits if the row does not exist yet. That matches the old `firstOrError` behaviour well enough.

A test should run the three file-data updates concurrently and then assert that all three file names and timestamps are present in the stored row.